The invoice editing screen has two problems with fees and waiting time. In the normal layout, the amount typed under the parking charge label is saved as the hotel fee, and the amount under the hotel charge label is saved as the parking fee. The prefilled values are crossed the same way. In the no-show layout, the driver can type a waiting time, but it is never written into the invoice preview request, so it is silently lost. Each fee should land in its own field, and the no-show waiting time should be carried into the preview request as a whole number.

In the cost-data setup, each row is built by createCostDataItem with four inputs: a label resource, an initial value from getChargeValue, a data type, and a target field name. The row labelled tv_invoice_parking_charge currently reads "HotelCharge" and getHotelFee and targets "HotelFee". The row labelled tv_invoice_hotel_charge reads "ParkingCharge" and getParkingFee and targets "ParkingFee". The labels are right but the data sources and targets are swapped between the two rows. I'll keep the rows in their current order and swap the charge key, getter and target field so that each row matches its label. That keeps the on-screen ordering the same and fixes both the prefill and the write-back. Swapping the label resources instead would also make the pairs consistent, but it would change the order the user sees.

In the no-show layout, the waiting-time EditItem uses the constructor with no data type or target field. The existing comment says outright that it has no target and is never written into previewRequest. I'll use the EditItem constructor overload that takes a data type and target name, with int.class and "WaitingTime". I'll also update the comment so it no longer says the value is dropped.

The reflective write-back near the top only handles the double path through Double.valueOf and otherwise passes the trimmed string. An int-typed item would therefore hit the string branch and probably fail to match a setter with an int parameter. I'll add an int.class branch that calls Integer.valueOf on the trimmed content. Malformed text such as an empty field or "1.5" will throw NumberFormatException. The comment there says exceptions are caught below, so this should behave like the double branch. I still need to check that previewRequest has a setter resolvable as WaitingTime with an int parameter, and that the method lookup uses the item's data type. If the setter takes Integer rather than int, reflection would not match.

A test should fill the parking row and the hotel row with distinct values and assert that getParkingFee and getHotelFee each receive their own value. It should also confirm that the prefill from chargeMap keys "ParkingCharge" and "HotelCharge" shows under the correct labels. For no-show, entering a waiting time like 15 should set WaitingTime to 15, and non-numeric input should not crash the screen.